When the ClickHouse and Doris executors run together in one application, they share a single engine description. The quoting characters and database name come from whichever engine set them last, and the cached transactional answer is shared too. Each engine should keep its own settings, so that two engines can run side by side without interfering with each other.

In AbstractBigDataEngineExecutor, IMPL_INFO and isTransactional are static. That makes them one value for every subclass and instance. With both ClickhouseEngineExecutor and DorisEngineExecutor as beans, the second one to set IMPL_INFO overwrites the first. From then on, quoteRef and quoteStr quote with the wrong engine's characters. The first isTransactional answer also gets reused by the other engine. I make both fields per instance. quoteRef and quoteStr read IMPL_INFO, so they have to become instance methods too. Keeping the statics and keying them by class would just rebuild per-instance state with extra bookkeeping.

The callers need to follow. DorisEngineExecutor's static genBitmapDDL calls quoteRef, so it becomes an instance method, and the method reference changes to this::genBitmapDDL. Other static helpers in subclasses probably also call these methods and still need a look. ClickhouseEngineExecutor's testDone hardcodes database='odin'. Now it can take IMPL_INFO.getDbName() as a bound parameter. The engine-choice test should check that the ClickHouse executor reports its own db name, "odin_ck", and that its ImplInfo is not the same object as Doris's.